The suggestion chips on the add-schedule screen are wired to the list adapter through single-letter calls such as a(...) and u() and the type BaseQuickAdapter.c. Nobody can tell what these calls do without opening the adapter class. I want the same click and data-loading behaviour written against the adapter's descriptive API, so the screen is readable and builds cleanly against that API.

Right now tipsAdapter.a(...) is overloaded: one form takes a BaseQuickAdapter.c callback whose a(adapter, view, position) handles taps, and another takes the OptionMenuBean list in showNumberSuggestions. Inside the tap handler, u() returns the adapter's backing list, which the handler checks for emptiness and then indexes by position. Only the argument type tells you which a(...) you are reading. I'll map each call to its named equivalent: setOnItemClickListener with an OnItemClickListener implementing onItemClick, getData for the list, and setNewData for loading suggestions. That keeps the listener and data semantics and avoids wrapping the adapter in a helper, which would only hide the unclear names instead of removing them.

The behaviour has to stay exactly as it is. The tap handler still skips taps when getData() is empty, and "下个月" still opens chooseDateLayout instead of adding text. showNumberSuggestions still sets the data only when items is non-empty, shows tipsLayout and tipsHeader, and hides the calendar. The same short-name pattern probably exists in other activities, dialogs and views that use BaseQuickAdapter, including e_() for notifyDataSetChanged, so those need a look too. A test should cover three things: tapping a normal chip still appends its value, tapping "下个月" shows the calendar, and loading suggestions replaces the adapter's contents and shows the tips area.